The dex list adapter no longer builds against the rest of the project. The shared packages it depends on have been reorganised and renamed: the confirm dialog, the list callback interface, the picker data's shared instance, the version-group field, the view id resources, the species and number holder fields, the stat accessor and the image loader. It also keeps its own picker instance while the Pokémon database uses another, so the two can disagree about pokedex data. The adapter should compile, share one picker instance with the database, and keep showing, sorting and highlighting entries as before.

Right now the adapter imports ConfirmDialog from the old dialog package and implements DexListCallbacks. It reads the version from fragment.pickers.getBrireRix().versionId. It compares the saved sort id against R.ViewIds constants. It reads the species name and the number search state through a generic content field. It clears images through hf.b_2, a name whose meaning is unclear. Every one of these now points at something the surrounding code has renamed, so the file is the break in the build, and the fix is to follow the new names instead of reshaping the logic.

The picker data matters beyond naming. The adapter lazily creates PickerData.microInstance, and the database lazily creates PickerData.instance. Those are two separate objects that each load pokedex data. The database now uses PickerData.pokedexInstance, so I point the adapter's lazy creation at that same field. Both then share one instance, and whichever side runs first builds it. The lazy null check stays, so the order in which they start up still doesn't matter. I keep the constructor argument at 2 so the shared instance is built the same way on both paths.

For the callback interface I implement Invalidatable in place of DexListCallbacks. I also add a loaded boolean next to versionFilterActive, which starts out false like a normal field. It is probably something the new interface or its callers read. I still need to check who sets it and whether it must become true once items are sorted, because a flag that nothing sets would look like a fix and do nothing.

The remaining renames are one-to-one. The sort setting now defaults to R.id.sort_id_number and compares against the other R.id sort ids. The stat index order stays as it is: 6 for total, 5 for HP, down to 0 for speed. The stat label reads stats.getValue(sortStatIndex, 1) where it used getStat. Both sorting and the stat line use getBrireRix().groupId, so both use the same version group as before. The name text reads speciesEntry.name, and the name highlight lowercases that same field, so the plain and highlighted text can't drift apart. The number query now reads cardIdHolder.searchState. Casting a generic content field to SearchState only worked if content happened to hold that state, and this now mirrors how speciesEntry.searchState is read. Glide.with(context).clear replaces the unclear loader call. The surrounding try/catch stays, so a failure still only logs.

One edge case needs care. Without a fragment, currentVersion stays 0 and the stat label is left alone, and that behaviour must not change just because the field name did. Another is that name is cast to String. If the new field has a different type the cast will fail at runtime instead of at compile time, so I want to confirm its declared type. I also need to check that the other users of ConfirmDialog, PokedexInfo and PickerData across the project have been moved to the same names.

A test should check four things. First, after the database and the adapter both initialise, they hold the identical PickerData instance. Second, each saved sort id maps to the expected index and label, and an unknown id hides the label. Third, the stat line shows the total for index 6 and getValue otherwise. Fourth, a name query highlights within the species name and takes precedence over a number query.